Text-length limits in the SDK's builders and card classes, such as 32 or 128 characters, are typed in as bare numbers in each class. They should come from one shared definition in the protocol so every validator uses the same limit and a change happens in one place.

MirrorSide's init block checks name, score and note against a literal 32 through requireText and optionalText. The results are discarded, so the constructor arguments stay as passed. The same 32 is repeated in CardTag, CardDetail, CardValue, IconButton, BarIconButton, MirrorCard's center text, ProgressCard's stage names and labels, and IslandActivity's landscape text. Other numbers (128, 256, 4096, 8192) are scattered the same way. If the protocol limit moves, every copy has to be found by hand. I'll import IslandProtocol and pass IslandProtocol.MAX_SHORT_TEXT_CHARS. I'm using the protocol constant rather than a private constant per file because the protocol side is the source of truth. MirrorSide needs only the short-text limit. The logo check is unchanged.

The values must stay identical. The new constant has to equal 32, and a test should confirm that a 32-character name passes and 33 fails, with blank still rejected. Some error messages elsewhere, like the 8192-byte total, still hardcode the number in their text. Those probably need a look so they don't drift from the constants.